On a fresh install, or after the map-list state is reset, the map list starts with an empty filter and sort type, so name matching is off and no sort applies. It should start with its normal defaults, filter "02" and sort "01", as the fields intend.

When nothing is saved, loadState in MapListFragment reads KEY_MAP_FILTER_TYPE and KEY_MAP_SORT_TYPE with "" as the fallback. That empty string overwrites the fields' own defaults, "02" for the filter and "01" for the sort. The doc comment admits that this turns off name matching. The preference reset in AppPreferences does the same thing: it writes "" for NON_PREF_FRAGM_MAPLIST_FILTER_TYPE and NON_PREF_FRAGM_MAPLIST_MAIN_SORT_TYPE. So even after a reset, the next load picks up an empty value and not the default.

I change the fallbacks to "02" and "01" in loadState and make the reset write the same values. That way both paths agree. Patching only the read side would leave a reset writing "" explicitly, and that stored value would still win. The search text and list position fallbacks stay as they are. A user who has already saved "" probably still gets it back, so that case still needs a look. Tests should check that loadState yields "02" and "01" both with empty preferences and after a reset.